The table export and interaction code in this view uses cryptic local and parameter names, such as `fo`, `oName`, `mrow`/`mcol`, `VCI`, `flg`, `cCode`, and a row variable called `rowExperiment` that actually holds a `RowChange`. Reading or reviewing the HTML/CSV export, record opening, mouse-over link handling and Enter-key handling is harder than it should be. I want these names to say what they hold, so the code is easier to maintain. Behaviour must not change: exports, record opening and cursor handling should work exactly as they do today.

Today `exportData` opens a `FileOutputStream` through `ExportFileDialog.openStream`, returns early if it is null, and sends it to `writeHtml` for type 0 or `writeCsv` for type 1. Any other type logs an error. It then closes the stream and logs any `IOException`. Both writers wrap the stream in a `PrintStream` and loop over view columns and rows, turning each cell value into a string. The HTML writer uses `strings[7]` for null or empty values and swaps double quotes for single quotes. The CSV writer uses an empty string for them. `openRecord` opens view 2 for the row's `RowChange`, but only when the column is 1. The mouse handler converts the column under the pointer to a model column and checks its kind with `Config.isLinkKind`. `keyPressed` calls `openRecord` on Enter when the window is flagged.

The problem is only readability. `fo` is the export stream. `oName` is the text of a cell, not an object name. `mrow`/`mcol` are a row and a column. `VCI` is a view column index and `col` is the model column derived from it. `flg` is a column kind returned by `ColumnResources.kindOf`. `cCode` is a key code. `rowExperiment` is a `RowChange`, so the name misleads. Each of these makes the reader work out what the value is before they can reason about the logic around it.

I'll rename them: `stream` for the output stream, in `exportData` and in both writer parameters; `text` for the cell string; `row`/`column` for `openRecord`'s parameters; `rowChange` for the looked-up row; `viewColumn`, `modelColumn` and `kind` in the mouse handler; `keyCode` in `keyPressed`. Splitting view and model column names matters most, because mixing up the two indices is an easy mistake in a `JTable`-style model. I'm keeping `ps`, `sbf`, `item` and the loop indices. They are local, short-lived and conventional, and renaming everything would bloat the change without adding clarity. I also considered pulling the duplicated cell-to-text logic in the two writers into a shared helper. But the two paths differ (placeholder string versus empty string), and merging them would be a logic change, not a naming one, so I'm leaving that for later.

On scope: `writeHtml` and `writeCsv` are private, so their parameter names are purely internal. `openRecord` is public static, but Java parameter names are not part of the call signature, so callers passing two ints are unaffected. Probably nothing else in the project needs touching, though a quick search for reflective or documentation references to the old names is worth doing. The renames must be complete inside each method. In the HTML writer `text` is assigned in several branches, including the nested `eventCells` branch, and a missed occurrence would fail to compile rather than silently misbehave. That is reassuring.

I'm deliberately not touching any control flow, conditions or string contents: the `eventCells` checks, the `alignFlags` switch, the `LabelBuilder.buildLabel` call, the CSV print statements, and the `strings[...]` indices. Whatever those do now, they keep doing. Any questions about them belong in a separate change where behaviour is the explicit subject.

Since this is a rename, a test should pin down that behaviour is identical. An HTML and a CSV export of the same table, including null cells, empty cells and cells containing double quotes, should produce byte-identical output before and after. `openRecord` should still do nothing for any column other than 1, and should show view 2 for a valid row. Pressing Enter while the window is flagged should still open the selected record and consume the event.